The bonus list view holders have redundant casts that the compiler flags as "no cast needed". One is a self-cast of `item` to `BonusItem` at the start of `bind`. Others are explicit re-casts to a subtype that Kotlin already smart-casts. Clean these up so the holders read clearly and build without cast warnings, with no change in behaviour.

In `RewardedVideoBannerHolder.bind`, the first statement casts `item` to `BonusItem`, which is already its declared type, so it does nothing. Later, inside the `setOnButtonPressedListener` lambda, the code re-casts `item` to `BonusItem.RewardedVideoBannerModel` to read `isVideoAvailable`. Because `item` is a non-reassignable parameter and the enclosing `(item as? BonusItem.RewardedVideoBannerModel)?.also` block has already established its type, the compiler should smart-cast `item` there, even inside the lambda. Reading `item.isVideoAvailable` directly should therefore compile. The null comparison with `== true` stays as it is.

I could switch that check to `model.isVideoAvailable` instead, but keeping `item` leaves the logic exactly as it is. The same pattern occurs in `LevelUpHolder`, `GoldenFreeRoundHolder`, `PersonalFreeRoundHolder` and `PromotionHolder`, so I clean those up together. There is no behaviour to test. The checks are that the module still compiles and that the cast warnings are gone.